In ThemesApplyTest, the check that cancelling the apply prompt starts no activity is written as assertEquals(null, ...). That reads awkwardly and gives a vague failure message. The check should state its intent directly as a null assertion, so the test is clearer and reports failures better.

The test gets the latest AlertDialog from ShadowAlertDialog and presses its negative button through Start.press. It then asserts that the dialog is no longer showing and that app.getNextStartedActivity() returns nothing. That last check is done with assertEquals(null, ...). It works, but it hides the intent, and if an activity does start, the failure message is less pointed than a dedicated null check would give.

I'll add a static import for org.junit.Assert.assertNull next to the other Assert imports and switch the assertion to assertNull. The test's behaviour doesn't change: it still passes only when no activity is launched after the user cancels the prompt. No other code needs to change. The existing assertFalse on prompt.isShowing() stays as it is, so the test still pins down both that the dialog is dismissed and that cancelling triggers no navigation.